The desktop menu test opens the Welcome frame but never checks its tutorial links. A broken link, such as one that opens the wrong help page or nothing, would go unnoticed. The test should click the media tutorial link on the Welcome frame and confirm that the help viewer then shows the Tutorial_Media.html page. The existing check that unticking "display this window" persists in the ini must keep working.

Right now the test checks that LiveShowInternalFrame_Welcome is among the visible frames. It looks the frame up with DesktopDriver.find, unticks the "When starting the software, display this window" checkbox and closes the frame to check the ini. Nothing in between touches the tutorial links. I want a step at that point that follows one link and asserts the help page with the existing assertPage helper on o_Pane, the same way the other help checks in this test appear to do.

The tutorial link is a label, not an AbstractButton, so DesktopDriver.click is no use and I can't call doClick. I'll read jLabel_TutorialMedia through the reflective field helper. The jingle tests' copies of that helper are moving into a shared place, so I still need to check how it is reached from here. On the EDT I'll dispatch a MouseEvent straight to the label so its own listener runs. I'm guessing the label reacts to a press rather than a full click, so I send MOUSE_PRESSED at an inner point (5,5) with a click count of 1. That guess needs checking against the frame's listener. After that, DesktopDriver.waitIdle lets the help viewer load before the assertion. The assertion pins the exact page name, Tutorial_Media.html. The ini check stays after it, on the same Welcome frame instance, so the link step must not close or replace that frame.